The ad code decides whether the device is online with its own private connectivity query, separate from the check the rest of the app uses. The two can disagree about whether we are online, so ads may be requested or skipped inconsistently. Ads should rely on the app's single, shared connectivity check.

Right now `Ads.isOnline` gets the `ConnectivityManager` system service itself and returns true whenever `getActiveNetworkInfo()` is non-null. That duplicates connectivity logic the project already keeps in its `Utils` class. It also uses a deprecated API and would throw if the service lookup returned null. I want `isOnline` to delegate to `Utils.isWifiConnected(context)`, so there is one place to fix or modernise. I will keep `isOnline` as a thin wrapper rather than update every caller, because its callers inside the ad code stay unchanged. Once this is done, the `ConnectivityManager` import is no longer used and can go.

The helper's name suggests it checks Wi-Fi only, but the doc comment on `isOnline` promises "any network is active". Before relying on it, I need to read what `Utils.isWifiConnected` actually checks. If it really is Wi-Fi only, the comment is wrong, and users on mobile data would probably stop getting ads. A test should confirm that `isOnline` gives the same answer as the helper in three cases: a Wi-Fi connection, a mobile-only connection, and no network.